The class the profile home screen's menu and click handlers cast their owner to should be called EvriVexLayout instead of EvriVexView. The current name is easily confused with EvriVexView2, the contract that holds the listener interface. Every caller needs to follow the rename so the project keeps compiling.

In MenuItemClickListener2, the fallback branch of the variant switch casts owner to EvriVexView. It then treats payload as an ArrayList and reads the view's presenter, acting only when that presenter is non-null. The code being renamed is a layout class, and its name sits right beside EvriVexView2.EvriVexViewListener, which is probably where the confusion comes from. I am renaming the type to EvriVexLayout, not adding an alias or a subclass. A second type with the same meaning would only keep the ambiguity alive.

Here that means changing the import and the cast. The local name evriVexView and the presenter null check stay as they are, so behaviour does not change. Other places must follow the same rename: ItemClickListener, UiActionRunnable, SwitchListener, HomeScrollListener, DispatchRunnable, and both menu item click listeners. The constant references DEFAULT_TAB, DEFAULT_INDEX and zeroDp need it too. DispatchRunnable currently reads a field named listener, and SwitchListener types presenter as EvriVexViewContract.Listener. Both should read presenter typed as EvriVexView2.EvriVexViewListener, and I still need to check that the layout class declares that field. A test should confirm that the fallback branch still reaches the presenter when one is set and does nothing when it is null.